The touch-controls skin settings section has nowhere to show what the chosen controller skin looks like. Users pick a skin, a tint, an opacity strength and a button-labels setting without seeing the result. The section should show a live preview of the face buttons that reflects all four choices.

Indicators today holds only solidBorder, which passes width and colour on to Borders.border. The skin section needs a preview entry that takes the LayoutTheme, the TouchSkinTint, the strength and the labels flag. The fuller preview path, with drawPreviewDot and its content lambda, does not build yet. So I will add skinPreview to Indicators with the usual Compose-style parameters (modifier, composer, changed, defaults). It hands off to SkinPreview.show, which draws the four face buttons A, B, X and Y in the tint colour, or in ThemeDefaults.accentColorFor(skin) when there is no tint. Each tint channel is clamped to 0–255. The fill alpha uses at least 0.6 for strength, and the letters appear only when labels is on.

Keeping the entry point on Indicators means the section code will not need to change when drawPreviewDot lands. Only the body behind it changes. For now, changed and defaults are simply ignored. Tests should pin down that the skin, the tint and the labels setting chosen in the section are kept after a restart.